The gallery activities all hold the same two fields, an AdManager instance and a static ReachabilityChecker. Each class names them differently and often misleadingly, for example photoHelper, captionHelper, parentChecker or navigationHelper. Anyone reading one gallery and then another has to work out what each name means. These fields should carry the same accurate names in every gallery activity, so the classes read alike and are easier to maintain.

In this class the static MivorioActivity.ReachabilityChecker is called parentReachability. The AdManager is called photoHelper, which suggests photo logic even though it only holds what AdManager.getInstance(this) returns in onCreate, and that value is passed to PhotoViewerFragment.newInstance. The sibling galleries use yet other names for the same two fields: helper, adHelper, photoSettings, captionHelper, navChecker, activityHelper, parentChecker. Behaviour is identical across them. Only the names differ. I'll rename them to reachabilityChecker and adManager, matching the type names, and apply the same names in every gallery activity. A base-class field would remove the duplication instead, but that changes structure, and the checker is static per class, so its state is shared by the instances of each activity. Hoisting it would change that sharing, so I'm keeping the fields where they are.

Every use has to follow the rename. Here that means the declarations, the newInstance call in the pager adapter, isParentReachable, and the assignment in onCreate. Each field is private, so nothing outside its class refers to it, but I'll still search each class for leftover old names and for local variables that might shadow the new ones. Nothing changes at runtime, so no new test is needed. Beyond checking that it compiles, the thing worth confirming is that each gallery still passes the AdManager instance to its page fragments and still checks the "material" parent.